The note-fiscal managers (NFS-e, NFC-e and NFC-e avulsa) turn gateway responses into consult objects. Each call site writes its own literal column list, such as "handle,nlote,nnota,motivo", "handle,motivo" or "motivo,situacao,nnf,chave,handle,cstat,lote". The same layouts are repeated across methods and files, with nothing tying them to the operation they belong to: resolve, authorization, certificate-signature error or cancellation. I want each return layout declared once and named after its operation, so a layout change is made in one place and can't drift between call sites. Parsing behaviour must stay exactly as it is today.

Today every place that reads a gateway reply passes a hard-coded field list to StringUtil.csvToObject or to handleRetornoLoteNFSE. In the NFS-e manager, the resolve path and both authorization paths use "handle,nlote,nnota,motivo". The lot send uses the same string. The signature-exception branches, for a single note and for a lot, use "handle,motivo". The cancellation reply uses "handle,nnota,nprotocolo,motivo". The consumer managers repeat the pattern with their own layouts. Their resolve and cancellation replies both read "handle,nnf,motivo", authorization reads "motivo,situacao,nnf,chave,handle,cstat,lote", and the certificate case reads "handle,motivo".

The problem is not a wrong result but scattering. The parse is positional: the list gives the order in which comma-separated values are assigned to fields of NFSeConsulta or NFeConsulta. So a typo or a reordering at one site silently shifts motivo into another field. Because the strings are copied, someone adjusting one authorization path could easily miss its twin a few lines below.

I plan to replace each literal with a constant named for the operation: NOTA_FISCAL_RETORNO_RESOLVE, NOTA_FISCAL_RETORNO_AUTORIZADA, NOTA_FISCAL_RETORNO_VENCIMENTO_CERTIFICADO and NOTA_FISCAL_RETORNO_SOLICITACAO_CANCELAMENTO. One shared constant per layout string is not enough. The NFS-e cancellation layout differs from the consumer one, and the NFS-e resolve layout is not the consumer resolve layout. So the same name has to resolve to different values per manager. The definitions probably belong in each manager or in an interface it implements; I still need to decide where each set lives, so every class picks up the right values. Keying names to the operation rather than the content also lets two operations that happen to share a layout today diverge later. NFS-e resolve and authorization share one, and so do consumer resolve and cancellation.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, in the same order, for the manager that uses it. Otherwise a status check like the one for "Cancelamento de NFS-e Homologado", which reads nf.getMotivo(), starts looking at the wrong column. The NFS-e resolve path needs extra care because it goes through handleRetornoLoteNFSE with a newline separator and then filters by handle. If the handle position moves, the filter's get() throws and every note that has a handle falls into the catch. The comments near these calls still describe the fields literally: "handle,motivo" for the exception message and "handle,nnota,nprotocolo,motivo" for cancel. They stay correct only if the constants keep those values, so I need to check them against the definitions.

The other managers have to change in step. NotaFiscalConsumidorManagerImpl and NotaFiscalConsumidorAvulsaManagerImpl both need the same four names, bound to their own layouts. In the avulsa manager, a comment ties the authorization layout to CamposRetorno at the end of geraTx2, where the last field is requested as nlote and read back as lote. That coupling should be respected when the constant is defined. It is worth a look whether other call sites in these classes still carry inline lists that should switch too.

A test should pin the constant values per manager against the current strings. It should also feed a representative reply of each kind through csvToObject or handleRetornoLoteNFSE and assert that handle, number and motivo land where they do today. That covers the NFS-e authorization reply, the multi-line lot reply matched by handle, the signature-exception text and the cancel reply carrying the homologation message.